In a battle, a player who walks away with free-roam past the warning distance gets a warning showing how many blocks remain before they forfeit. If they walk back within the warning distance, the warning stays on screen. It should disappear once they are back inside that distance.

Right now checkFreeToMoveDistance ends the battle with BattleEndCause.FORFEIT once the player is past the maximum distance. Otherwise, it sends a DistanceUntilBattleForfeitedPacket only when the distance is at or above getMinDistanceBeforeWarningVignette. Once the player is back under that threshold, no packet goes out, so the client keeps the last value it received and keeps showing the warning. I'll send the packet on every check instead. Past the warning distance it carries the remaining distance as it does now, and within the warning distance it carries -1 to mean "no warning". That seems simpler than adding a separate clear-warning packet. I still need to check that the client side handling DistanceUntilBattleForfeitedPacket treats a negative value as hiding the warning. A real remaining distance should never be negative here, because forfeiting happens before this point. The packet now goes out on every check, which is probably acceptable.

The test should walk the player out until the warning text appears and then walk back near the battle, at Play.X + 2. It should then assert that the frame text no longer contains the "more blocks" warning. After that, walking out to the maximum distance should still end the battle and remove it from BattleRegistry. I'll update the method's doc comment to mention the -1 case.